The shout timer's scheduling method is called `ToDo` and its task class is `ToDoTask`, which read like leftover placeholders. Callers, including the test, can't tell that these schedule the periodic broadcast. Rename them so they describe what they do. Behaviour must stay the same.

Today `onEnable` calls `ToDo(config.time)`. That method creates a new `Timer` and schedules a `ToDoTask` to run after `seconds*1000` milliseconds. The task's `run` loops over the online players to send the shout lines. When it finishes it cancels the timer and calls `ToDo(config.time)` again to chain the next shout. The logic is fine. The names say nothing, and the public method is part of the plugin's surface, since the test calls `plugin.ToDo(1)`. I'll rename the method to `scheduleShout` and the inner class to `ShoutTask`. Both follow Java naming conventions and state their purpose.

This is a pure rename. The delay arithmetic, the cancel-then-reschedule order and the player loop all stay as they are. I'll update every call site: `onEnable`, the self-reschedule inside `run`, and the test's `disable` case. I'll also search the rest of the project for other `ToDo` callers. The existing test already covers the behaviour that matters. Scheduling a one-second shout and then disabling should produce only the enabled output plus "Timed Shout disabled." after the sleep.